The 16:9 fallback aspect ratio for video is hardcoded as a literal in more than one place: the details mapper and the video fragment's initial playback state. These copies could drift apart, so the default should be defined once and shared by both.

Right now MediaToVideoDetailsUiStateMapper falls back to 16f / 9f when videoAdditionalData or its aspectRatio is null. VideoFragment independently seeds collectAsStateWithLifecycle with its own 16f / 9f literal, used until the first valid ratio arrives. Both mean "the default video ratio", but nothing ties them together. If someone changes one, the placeholder box and the mapped state would disagree, and the video would probably jump in size once data loads.

I'll reference a single DEFAULT_ASPECT_RATIO from the video.ui package, next to ScrollingVideoComposable, and use it in both spots. A constant is enough here. Injecting it through TimestampFormattersConfiguration or a similar configuration object would be overkill for a layout default. Behaviour stays the same, since the value is still 16/9. A test should pin that the mapper returns DEFAULT_ASPECT_RATIO when videoAdditionalData is null, and that a provided aspectRatio still wins over it.